The app's swipeable pages cover resistor calculators, common values, resources and tools, but there is no way to read electronics and tech news inside the app. We want a "Tech News" page placed between "Common" and "Resources". It should list posts newest first, show each post's title, description, site name and age, and open a post when it is tapped. Adding this page shifts the positions of the Resources and Tools pages. The tests that open those pages by index must keep exercising the right fragments, or they will quietly check the wrong screen or fail.

The page-level tests in OtherPagesTest open fragments by their position in the main ViewPager. The helper is called as open(activity, index, FragmentClass). Today ToolsFragment sits at index 7 and ResourceFragment at index 6. The tools tests use 7: the store-link grid with a span count of 2, the privacy-policy and hidden-banner case, and the flag-one sponsor banner case. The resource tests use 6: the store images, the no-browser toast case, and the ResourceFragment entry in the adMob banner table.

I am adding the news feed as TechNewsFragment, backed by the Firestore "posts" collection ordered by createdAt descending. In the pager order it goes right after CommonResistorFragment. That makes it index 6, moves ResourceFragment to 7 and moves ToolsFragment to 8, giving nine pages in total. MainActivityTest already lists that order: TechNewsFragment with R.id.rvPosts, then Resources, then Tools, with the "Tech News" title in between.

I could keep the existing indices stable by putting the news page at the end, after Tools. But the intended tab order puts news next to the other content pages, ahead of Resources and Tools. So I will shift the indices in the tests rather than bend the product order to suit them.

The open helper takes the expected fragment class, so a wrong index probably fails loudly instead of testing the wrong page. I still want every call site updated together. That covers the three tools tests moving from 7 to 8 and the two resource tests moving from 6 to 7. It also covers the adMob table, where only the ResourceFragment entry moves to 7. The entries at 3, 4 and 5 (the 6-band calculator, SMD and Common) come before the insertion point and stay as they are.

The new page needs its own tests, which I am putting in a separate TechNewsTest opened at index 6. Posts are seeded into Firestore with different createdAt values and must come back newest first. A post with an empty site name must hide both tvSiteName and the dot separator. A post with a site name must show its description, the site name, the link URL and the relative time from TimeAgo. Tapping a post must start SinglePostActivity with the post URL as an extra. The store should be cleared after each test so seeded posts do not leak between cases.

Native-ad slots are only mixed in once the Audience Network ads load. I will probably check that the post-only ordering holds when no ads are loaded, which is the case the tests rely on.